The completion session no longer compiles against the regenerated protocol model. The lookup summary task has to be allowed to answer null. Completion items have to use the model's current field names and types. The rich-text builder is now referred to by a different class name. The wanted outcome is that completion builds and still sends the same item data, so that remote code completion and its documentation popup keep working.

Right now the getSummaryInfoById handler creates an RdTask<LookupSummaryInfo>. The comment next to it already says the task answers null when no file or target element is found, so the type parameter must become nullable to match that behaviour and the current model. The CompletionItem construction still uses itemText, presentation, typeText, itemId, sortText and lookupString. The model now exposes shortText, displayName, typeName, id, priority and scoringHint. I map each field one to one and keep the values the same. The one type change is priority, which appears to be a Long. The computed this.size - index is an Int, so I wrap it in parentheses and call toLong() instead of changing how ranking is computed.

toRichText currently references CompletionSessionToRichTextClosure. The presentation-to-rich-text function is now PresentationRichTextFunction and is internal, so I point to that. A test should check three things: item ordering, meaning a higher priority for earlier items; that shortText falls back to lookupString when itemText is missing; and that a summary request for an unknown id completes with null instead of failing.